Several identifiers in the chat and notification code say something other than what they hold. The static field on ConversationActivity that the push service checks holds the id of the chat on screen, yet it is named as if it held the other user's id. The bitmap parameter and locals in the push service have vague or misleading names. That invites the wrong comparison the next time someone touches notification suppression. The names should match their contents with no change in behaviour, so that readers and tests say what the code actually checks.

In the push service, onMessageReceived returns early when ConversationActivity.activeChatUserId is non-null and equals data.get("chatId"). The comparison itself is correct, because ConversationActivity assigns chatId to that field in onResume and clears it in onPause, and its Javadoc already says it is the id of the chat on screen. Only the name is wrong. It suggests a user id, and someone might "fix" the check to compare against a sender id. I am renaming the field to activeChatId rather than changing what it stores, because the chat id is exactly what the push carries and what the suppression needs.

Because the field is public and static, every reference has to move with it. That covers ConversationActivity's assignments in onResume, onPause and the resumed-state branch where chatId is set, the check in this service, and the tests that read or set it: ConversationActivityTest, MyChatsFragmentTest and PushMessagingServiceTest. While I am here I am also renaming local names in this file for clarity. In sendNotification, bigImageNotification becomes bigPicture to match BigPictureStyle.bigPicture. In the download task, bm becomes bitmap and is becomes inputStream. The null check that decides whether to apply the large icon and big-picture style stays the same. So does the catch-and-print handling of MalformedURLException and IOException.

The rest of the work is naming cleanup elsewhere of the same kind, and none of it should change behaviour. The existing tests should keep pinning the lifecycle contract: the field equals chatId while resumed, is null after pause, and is set again on resume. A push for the active chat must produce no notification, while other chats still notify. A compile plus these tests is the real check that no stale reference remains.